On the lesson list, if the screen is paused while its lessons are still loading and then comes back, the list can stay empty. The load should run again when the screen resumes, so the lesson groups appear instead of a blank list.

ClassActivity probably starts its lesson load in the background, and a pause while that work is in flight cancels or drops its result. Nothing seems to start the load again, so after resume the ClassActivity ExpandableListView is left without its groups. The part-of-speech screen, SituationActivity, probably has the same weakness, so the fix belongs wherever both screens decide whether a load has finished. I prefer noting on pause that the load never completed and restarting it in onResume. Loading on every resume would also work, but it would redo work that already finished.

The test opens the lesson screen from the menu, builds ClassActivity from the started intent, and drives it through setup, pause and resume. It then idles the background work and checks that the expandable list's adapter holds 3 groups. That pins down that a load cut short by a pause is run again on resume and fills the list.